The tile-event callbacks name the same arguments differently in every listener: amount/value1, supplies/level/reserve, count/teamId/hp, tileOwner/shipOwner. That makes it hard to tell which value is the stockade, dock level or occupant. They should all use the board-event listener's names, and its doc comment should be tidied to match.

The board-event default here already uses the names I want everywhere: stockade, dockLevel, takeoverTurns, owner, occupant, ownShip, noActionsLeft, canRepairAnywhere and hasFlagship. Its Javadoc already says which of them may be null, and that only the first null found is reported. The trouble is elsewhere. GameListener's onTileTriggered declares count, teamId, hp and occupier, and then there are unitDistance, isBuildable, isVisible, isExplored and isLoaded. The overrides in BoardView, TechTreeScreen, GamePresenter and ColonyPanel each use their own names. I am renaming all of them to match this signature, including GamePresenter's occupant check before the select sound, and ColonyPanel's assignments of owner, occupant and stockade to its fields.

In this file only the doc comment changes, and only its line breaks. The first line runs long, so I move the wrap point to match the comment I am writing in GameListener. The wording, the null checks and their order all stay as they are. Since nothing changes at run time, the main check is that everything still compiles. A test could confirm that a null in a required argument still throws with the same parameter name as before.